On the stroke (apoplexy) screen, a case that has already been reported still looks and behaves like an editable one. The server marks such a case with can_update "0". Nothing stops the user from typing into the vital-sign fields of each stage, even though those edits should not be made. A reported case should show a lock over the vital signs of all three stages. Tapping a lock should show the toast "已上报数据，不可编辑". A case that can still be updated should look exactly as it does today, with no lock visible.

The binding class for this screen observes two LiveData fields on the view model. Slot 0 is vm.information and feeds the name, age and temperature edit texts, with inverse listeners writing typed text back into the bean. Slot 1 is vm.title and feeds tvTitle. The views map to slots 0 to 8: the root, seven edit texts and the title. The dirty flags are 0x1 for information, 0x2 for title, 0x4 for vm and 0x8 for null. Nothing in the binding reacts to whether the record may still be changed, so a reported case renders the same as an open one.

The lock views tv_mashed1, tv_mashed2 and tv_mashed3 sit over each stage's vital signs. I want them driven from the view model's notAllowModify, a MutableLiveData<Boolean>. I'm wiring this through the binding, and not by having the activity set visibility by hand. That keeps the lock in step with the same LiveData flow that already drives title and information. When notAllowModify changes later, after the case loads from stroke_cases, the views update without extra observer code. I'm using overlays rather than disabling each edit text. An overlay can catch the tap and explain why nothing happens, and disabled fields cannot.

In the binding, the locks take slots 9 to 11, so mapBindings is asked for 12 views. The observed field count goes from 2 to 3, with slot 2 handled in onFieldChange by a new onChangeVmNotAllowModify. That handler sets a new dirty bit, 0x10. In executeBindings, the overall guard widens from 0xf to 0x1f so the new bit is not skipped. The notAllowModify read runs under the mask 0x1c, which covers vm, the null flag and notAllowModify. It registers the LiveData in slot 2 and computes one visibility value that is applied to all three locks. The mDirtyFlags initial value already has every bit set, so the first pass binds the locks too.

There are edge cases. If vm is null, or the LiveData has not been given a value yet, the value must come out as GONE. I'm using Boolean.TRUE.equals so a null value reads as false and cannot throw on unboxing. Only a real true shows the locks. All three locks share one value, so they can never disagree. The existing information and title branches keep their own masks, 0xd and their title mask, so they are not re-run by this flag.

Other code has to change as well. The layout needs the three lock views at the matching binding slots. The view model probably needs getNotAllowModify, set from can_update when the case arrives, and that still needs a look. The toast on tapping a lock belongs in the activity or layout click handling, not in this binding, and I need to make sure it is there. The class comment and the flag listing should describe the new slot and bit.

The test should pin both sides. For a case loaded with can_update "1", tv_mashed1 must be GONE. For a case with can_update "0", tapping each of tv_mashed1, tv_mashed2 and tv_mashed3 must produce the toast "已上报数据，不可编辑", with the toast reset between taps so each lock is checked on its own. Letting prepare and launch take an optional canUpdate, defaulting to "1", keeps the existing tests unchanged.